The storage helper's naming is misleading. The property that returns the total size of the data partition is called `totalStorageDirectory`, as though it returned a path. The available-space getter stores available blocks in a local named `totalBlocks`. The property should be `totalStorage`, and the names should say what is actually computed.

Both getters in the companion object take a StatFs on `Environment.getDataDirectory()` and multiply the block size by a block count, then pass the result through `formatSize`. The first getter's name, `totalStorageDirectory`, suggests a directory string, but it returns a formatted size, so I am renaming it to `totalStorage`. In the second getter, the value comes from `stats.availableBlocks`, yet the local is called `totalBlocks`. Anyone reading it could think it computes total space, or "fix" it to use the block count. Renaming the local to `availableBlocks` makes it match its source without changing the result.

Neither rename changes the arithmetic or the formatting. The only outward effect is the public property name. Every caller of `totalStorageDirectory` still needs a look and an update, or the build will fail. A test could check that the value reported as total is no smaller than the available value, since both come from the same StatFs.